The employee parking management screen has no visible way to start a contract search: its header shows only the title and back action. The search dialog it can open is a stock Material alert with its own hard-coded «Найти» and «Отмена» buttons, so it looks different from the rest of the app's search UI. Put a search button at the end of the «Управление парковкой» header that opens the contract search. Show the search dialog in the same shared style as other screens, so the flow is discoverable and consistent.

Right now the screen wraps its content in `TitledSection("Управление парковкой", onClick = navigateBack)` with nothing trailing, so the header has no search entry point. At the bottom of the file sits a private `SearchDialog(model: SearchDialogModel)`. It keeps the typed text in a remembered `mutableStateOf(model.value)` and builds a Material3 `AlertDialog` with an `OutlinedTextField`, a «Найти» button that calls `model.onSearchClick(text)`, and a «Отмена» button wired to `onDismissRequest`. That is a one-off look that lives only in this file, which explains why it doesn't match the other screens.

I'll pass a `trailing` slot to `TitledSection` holding the shared `SearchButton` from app.ui3, padded 20.dp at the end, and have it call `viewModel::onSearchClick`. I still need to check that the view model exposes that handler and that it puts the search dialog into the UI state. Then I'll delete the private composable and import `SearchDialog` from app.ui3. The existing dialog `when` branch keeps calling `SearchDialog(...)` but now gets the shared one, which has to accept a `SearchDialogModel` or an equivalent argument; I need to confirm its signature. Once the private copy is gone, the AlertDialog, OutlinedTextField, Text, TextButton and state-helper imports are dead and should go, and the header needs the padding, Modifier and dp imports.

A test should cover three things. Tapping the header button opens the search dialog. Submitting passes the entered text through to the view model's search. Dismissing clears the dialog state. Back navigation from the header must keep working.